On the house entrust screen, confirming deletion in the delete dialog before the entrust agreement has finished loading crashes the app. Instead, it should do nothing: the screen stays open, shows the agreement once it arrives, and the stored agreement is kept.

Right now deleteEntrust reads mData!!.id to pass to houseEntrustDelete. mData is only filled once the entrust data comes back, so a user who opens the delete dialog and presses 确定 early hits the forced unwrap and the app crashes. When nothing has loaded there is nothing to delete, so the right response is to bail out of deleteEntrust quietly. Writing mData?.id ?: return as the argument does that in one place, without wrapping the whole call in a null check. I'm not disabling the button or queuing the delete until load, because silently deleting later is not what the user saw when confirming.

The onSuccess callback also forces isSuccess after a nullable chain, so a null response still throws. That is a separate problem and I'm leaving it alone here. A test should hold back the agreement's response, confirm deletion, and then release it. It should check that the activity is not finishing, that the agreement text such as WT-2024-001 appears, and that the stored entrust count for the house is unchanged.